The request and error-listener classes used by the settings screen's "delete my account" flow have generic "User" names, so they hide what they do. Give them names that say they belong to account deletion, so the flow is easier to find and read. Behaviour must stay the same.

Today `DeleteAccountClickListener` shows the progress view and builds a URL from `base_url` plus `deletemyaccount?userID=` and the stored user id. It then queues a `UserRequest` with a `DeleteAccountResponseListener` and a `UserErrorListener`. `UserRequest` is a StringRequest with method 3 that takes a `SettingsFragment` and a `DeleteAccountResponseListener` outright, and `UserErrorListener` is an ErrorListener in `app.ui3`. Neither one is a general user request; both exist only for deletion. I rename them `DeleteAccountRequest` and `DeleteAccountErrorListener` to match the response listener that is already there. I do not change their bodies.

This is a pure rename, so the method, URL, owner field and listener wiring stay as they are. The work is to move both class files and update every place that refers to them. This click listener is one; other places still need a look, and the build should catch anything I miss. A test does not need to do much more than check that deletion still sends the same request and still handles errors the same way.